TaskController breaks in three cases. A missing "task" resource bundle makes class initialization fail when throttling should just stay off. isFinished() crashes when the schedule could not be parsed. An IOException during notify stops the executable without going through the controller's own stop path. All three should fail gracefully.

In the static initializer, ResourceBundle.getBundle("task") is called before the try block. If the bundle is missing, the MissingResourceException escapes the initializer and the whole class fails to load. The comment already says any failure should just leave throttling off. So I move the lookup inside the existing try and let the handler that covers a bad key cover this too. I should check that the catch actually catches MissingResourceException or a broader type. Also, isFinished() dereferences sts right away, and sts is probably null when the schedule string could not be parsed. A null schedule has no runs left, so returning true is the honest answer, rather than throwing or reporting "run forever."

In the notify IOException path the code calls executable.stop(3) directly and returns. That skips whatever bookkeeping the controller's own stop(3) does. It probably also stops the executable, but I should confirm that so the executable is still shut down. Tests should cover three things: class loading with no task bundle, isFinished() with a null schedule, and the IOException path ending in the controller's stop.